When the poster shop screen is recreated, for example after rotation or after the process is restored, it adds a second set of the sticker shop and poster shop fragments on top of the ones the system already restored. Duplicates then stack in the same container, which wastes memory and can show overlapping content. After recreation the screen should show exactly one of each fragment, and the activity's reference to the poster fragment should still point at the one actually on screen.

Right now onCreate unconditionally builds a transaction through i_2.c(manager, manager) and adds a new StickerShopFragment into R.id.poster_shop_fragment. Later it does the same for a new PosterShopFragment and stores it in the posterFragment field. The FragmentManager already re-creates previously added fragments from savedInstanceState. So on every recreation both fragments get added again, and the container ends up with stale plus fresh copies. The name of the helper, i_2.c, and the meaning of the final argument 1 to e are unclear to me, so I'll leave those calls as they are and only control when they run.

I'll guard both adds with savedInstanceState == null, which is the standard pattern. That is better than removing and re-adding, because it keeps the restored fragments' own state. The catch is posterFragment: other code in the activity probably uses it, and after recreation it would be null. In the restored branch I'll look it up with findFragmentById(R.id.poster_shop_fragment). Both fragments share that container, the poster one is added second, and findFragmentById returns the most recently added match, so the cast to PosterShopFragment should hold. Still, I need to check that restore order keeps this true. A test should rotate or recreate the activity and assert exactly one fragment of each type, with posterFragment non-null and the same instance the manager holds.